The sound-settings test in GameTest spells out the same jump-then-swipe input sequence twice, once with sound on and once with sound off. The duplicated steps should live in one place, so the two runs cannot drift apart and the test reads as a comparison of the two settings.

In soundSettingOfTheMenuDecidesTheGamesSounds, each half of the test starts the game and then runs tap(), idle(1100) and swipe(50, 200). Afterwards it asserts on isMusicPlaying() and compares getPlayedEffects() with the expected jump and swipe sounds. The sequence is copied word for word, so anyone changing the timing or the swipe coordinates has to remember to change both copies. I want one private helper next to the existing tap and swipe helpers so both halves are guaranteed to drive identical input.

I keep the helper narrow: it leaves out startGame() and the assertions, because the two halves differ in what they check, and the music assertion flips between them. Values stay exactly as they are, the 1100 ms idle and the 50-to-200 swipe, so behaviour is unchanged. Nothing outside this test class needs to change. The test keeps checking what it already checks: music follows the sound setting, and the effects list still records jump then swipe in both runs.